In the class that caches the latest recent-visitor message, the local variables that hold the serialized entity have the generic name `str`. This happens both when the entity is loaded from preferences and when it is saved. The name hides what the value is and makes the cache logic harder to read. The variables should carry names that say they hold JSON. Behaviour must not change.

The init path reads the value under "key_latest_recent_visitor_msg" from PreferenceUtils into a local called `str`. If that value is not empty, it parses it with JsonParser.fromJson into a MsgLatestRecentVisitorEntity and stores it in latestEntity. If it is empty, latestEntity is left as it is, and any exception goes to the catch block. The save path returns early on a null entity. Otherwise it serializes the entity with JsonParser.toJson into another `str` and writes it back under the same key. In both places the value is a JSON string, so I'm renaming each local to `json`. The same cleanup is going into FxMsgFilter and MediaMsgEntity, where `bool1`, `bool2`, `i` and `str` get names that say what they mean.

This is a pure rename. The key string, the isEmpty check, the cast, the null guard and the try/catch all stay exactly as they are. I'm not merging the read and parse into one expression, because the emptiness check needs the intermediate value. No test should need to change. The existing behaviour to keep is that a saved entity reloads through the same key, and that an empty stored value leaves latestEntity untouched.